The reservation screen's fragment casts its binding to an opaquely named binding class, PagerBinding3. The name gives no hint of which layout it belongs to, so readers cannot tell it is the mobile reservation layout's binding. The generated binding that extends it, TitleBarViewPagerBinding, inherits the same unclear name. The binding base for this screen should carry a name that follows the usual layout-derived convention, and every place that refers to it should agree. Screen behaviour must not change: same pager setup, same page-change handling, same scroll-to-view lookup.

Right now ReservationMobileFragment reaches its step pager by casting `binding` to PagerBinding3 and reading `pager` through a private extension property, `vp2MakeReservation`. That property exists only so the code can use the layout's id name. onViewCreated uses the cast three times: to set the offscreen page limit of 2, to hand the pager to `pagerAdapter` with `navigator.pageStates`, and to register the PageChangeListener. The static `scrollToView` casts twice more, once to find the NestedScrollView in the first child and once to find the target view by id. Nothing about the class is wrong except its name, which hides the layout it binds.

I want a rename, not a restructure, so the base becomes FragmentMobileReservationBinding. That name follows the layout-derived form bindings normally take. TitleBarViewPagerBinding extends the base, so its `extends` clause has to change along with it. The base class's own declaration is the heart of the rename, and I still need to check it is renamed consistently wherever it is declared. I'll also grep the project for any remaining PagerBinding3 references, such as other fragments, tests, or reflection-based lookups, because a stray one fails at compile time or, through reflection, at runtime.

I could also collapse the repeated casts into a single typed accessor, or drop the extension alias and use `pager` directly. I'm choosing not to in this change. Keeping it a pure rename makes it easy to check. The alias still earns its place because it ties the code back to the vp2MakeReservation id that the doc comment mentions. I'll update that comment so it names the new class. The casts stay unchecked `as` casts, so if `binding` were ever some other type they would throw ClassCastException, exactly as they do today.

Testing is mostly the compiler's job here, but a quick fragment test is still worth having. It should inflate the screen and confirm that `binding` is an instance of FragmentMobileReservationBinding and that the pager's offscreen page limit is 2. It should also confirm that `scrollToView` still finds a view by id inside the first page without throwing. That covers the runtime casts a pure compile pass would not exercise.